In the spine resource menu, the tab-select logic and the two "nothing selected" checks read state from the list fragment behind the current page. They do not reliably get the fragment the user is actually looking at. The padding update, the palette-color bar visibility and the "need to select" toast can therefore use stale or default state. They should reflect the real, currently displayed fragment for the active tab.

Right now the code calls childPagerAdapter?.getItem(position) in three places: on tab selection, and in the two branches that decide which toast to show when nothing is selected. With a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably returns a freshly constructed fragment rather than the one the ViewPager has attached. That new instance has no view. Its loaded and isStateShowing flags are still at their defaults, and calling updateListPadding on it changes nothing on screen. So the palette bar visibility decision and the toast choice are made against the wrong object.

The fix is to ask the adapter for the fragment it already manages. I'll call instantiateItem with the CanScrollViewPager found by R.id.view_pager_menu_content and the relevant position: tab.position for tab selection, and the pager's currentItem for the two toast paths. instantiateItem returns the existing attached fragment when the FragmentManager already has it. I'd rather not keep my own position-to-fragment map, because it could drift from the pager's lifecycle. Edge case: if the page isn't created yet, instantiateItem will add it inside a pending transaction, and loaded will still be false there, which matches the current "not yet loaded" behaviour. A test should switch tabs after pages load and check that the palette bar and the toast follow the visible fragment's state.